The observer wiring in LargeTextFragment is hard to follow. Its four LiveData observers are held in locals named observer, observer2, observer3 and observer4. Nothing in those names says which one reacts to the card, which to button visibility, which to orientation and which to brightness. The only clue is a bare integer kind passed to LargeTextObserver. I want each local to say what it observes, so a reader can match each observer to its LiveData at a glance. This is part of a wider naming cleanup. Behaviour must not change.

In the view setup, the fragment reads four LiveData fields from PreferencesViewModel: card, buttonsVisible, orientation and brightness. For each one it builds a LargeTextObserver with a distinct kind (4, 0, 1 and 2), wraps it in a FunctionObserver with argument 2, and observes it on the view lifecycle owner. The observer locals are numbered, so the only link between an observer and its stream is the kind integer and the line it sits next to. That is easy to misread. Swapping or adding an observer later means re-deriving which number is which.

The smallest fix that helps is to rename the four locals after what they watch: cardObserver, buttonsObserver, orientationObserver and brightnessObserver. I could also replace the kind integers with named constants, or split LargeTextObserver into separate classes. That would touch LargeTextObserver's switch and its callers, which is a larger and riskier change than this cleanup needs. The liveX and lifecycleN locals are already fairly clear or are trivial, so I leave them alone. The constructor arguments, the FunctionObserver wrapping, and the order of registration stay exactly as they are. The brightness observer is still registered after originalBrightness is captured from the window attributes.

The same sweep renames things elsewhere. The resize listener class becomes TextResizeListener, and LargeTextObserver's local and comment about it follow. DatabaseProvider's field becomes cardStore. This file needs no edits for those renames, since it does not reference either name in the parts I am touching. Because only local names change, nothing about runtime behaviour moves. It is enough for the build to compile and for the existing fragment behaviour to hold. If there is a test, it should pin down that each of the four LiveData streams still drives its matching LargeTextObserver kind after the rename.